The base activity framework has been consolidated under one API. Its manager now registers lifecycle components through a single registration call. The message helper now has a single show method. The request builder now takes the loading state instead of a generic listener. QuestionState still uses the old names (register, showMessage, setListener), so it no longer matches the framework. It needs to move to the unified API so the module builds and behaves as before.

QuestionState uses the activity framework in four places. First, when it reports a level it builds an ApiRequestBuilder and hands a DialogComponent wrapping the loading dialog to setListener. Second, when it loads questions it registers a CallComponent for the question call with host.getManager().register. Third, when it downloads audio it registers its AudioCallback the same way. Fourth, its failure callback shows the network-error text through getMessageHelper().showMessage. The framework has renamed these entry points: registerComponent for manager registration, show for messages, and setLoadingState for the builder's dialog hook. The other call sites across the app are moving to those names, and these call sites have to follow.

This is a pure rename, so behaviour should not change. The null-host guards stay, and so does the activityRef null check before showing the message. The comment that each call replaces audioCallback, so stopAudio cancels only the latest download, still holds, because registration semantics should be unchanged. It still needs a look whether registerComponent accepts an AudioCallback the same way register did. The framework probably treats it as a component now, but I should confirm the type. I should also check that setLoadingState takes a DialogComponent. A test should confirm that a failed question request still dismisses loading and shows the same message. It should also confirm that a registered call is still cancelled when the host is destroyed.